Novel pages such as the EPUB content page still take their host as a `TitleBar`, while sibling pages (the EPUB, shelf and feeds pages) now take a common container page type. The host parameter should match across these pages, so that all of them can be created inside the same host.

NovelContentEpubPage's constructor takes a `TitleBar` as its third argument and passes it unchanged to `super(context, frameparams, titlebar, args)` in NovelContentPage. The related pages are all moving to `com.tencent.mtt.base.page.ContainerPage`. EpubContentPage drops `PageHost`, NovelShelfPage drops `NativePageHost`, and FeedsNativePage drops `NativeContainer`. Because NovelContentEpubPage extends NovelContentPage, the same as EpubContentPage, the base constructor probably expects a `ContainerPage` now, and passing a `TitleBar` would no longer compile.

The fix is small. I switch the import and the parameter type to `ContainerPage` and keep the parameter name `titlebar`, so the body stays as it is. I still need to check that nothing in this class uses `titlebar` as a real title bar, for example by calling TitleBar-only methods. I also need to update every caller that builds this page with a `TitleBar`. A compile of the novel module is the main check. A test should confirm that the page builds with a `ContainerPage` host and that the host reaches the base class.